The recent-visitors page no longer fits the code around it. Its list observer, adapter, view model, empty-status view and pull-to-refresh library have all moved on. The observer now expects to read and update the page counter, adapter, empty view and skeleton flag on the activity, and the activity keeps all of these private under other names. The page needs to line up with those pieces again without changing behaviour. Pull-to-refresh should restart from the first page, paging and the skeleton should still work, and a missing or negative user id should still show "参数错误".

Right now VisitorListActivity keeps its state private: page, adapter (a VistorUserListAdapter), emptyView, and showSkeleton. It observes pageLiveData through VisitorListObserver(this), and that observer works on activity.pageOf, activity.adapterOf and activity.emptyViewOf. None of those exist on the activity, so the two halves don't meet. The activity also uses things the surrounding code is moving away from. It implements IEmptyViewCallBack and wires the empty view with setExtraViewEvent. It uses PtrHandler2 with onRefresh and onLoadMoreBegin, sets the loadingMinTime property, and gets its view model from Koin's viewModel(). The follow-user list is making the same move, so I'm mirroring it.

First, I'll expose to the observer exactly what it touches. pageOf, adapterOf (now a VisitorListAdapter), emptyViewOf, loadData and showSkeleton become internal, under the names the observer already uses. I considered adding accessor functions, but plain internal properties keep the observer simple and match how the follow observer now reads page and adapter directly. showSkeleton gets a setter that hides the skeleton when it is set to false. The observer then only flips a flag and doesn't need to reach the SkeletonScreen itself.

Second, the library switch. The activity implements EmptyStatusView.OnActionClickListener and registers through setOnNetErrorRefreshClickListeners. Pull-to-refresh uses a plain PtrHandler through setPtrHandler, and the minimum loading time goes through setLoadingMinTime(500). The refresh callback becomes onRefreshBegin, which still resets pageOf to 0 and calls loadData. The old onLoadMoreBegin only called loadMoreComplete(false) to refuse load-more from the header. PtrHandler has no such hook, so that block simply goes away, and paging stays with the adapter and observer. The user id and type lazies move into UserIdProvider and UserTypeProvider from the ui package. The view model lazy comes from ViewModelLazyProvider(this, null, null) instead of viewModel(), and the activity calls it through vm.

Third, the request. loadVisitors takes its arguments as page, page size and user id now, so the call becomes vm.loadVisitors(pageOf + 1, 20, id). The 1-based mapping stays: a counter of 0 asks for page 1. userType is no longer passed in this call, and the old lazy defaulted it to 0. I still need to check whether VisitorListViewModel picks the type up some other way, or whether the field is now dead.

Edge cases. loadData only issues a request for a non-null id of 0 or more. Otherwise it shows "参数错误" on emptyViewOf and sets it as the adapter's empty view. That path has to survive the rename intact, and the retry callback repeats the same check. The other point is ordering. pageOf advances only in the observer, after rows arrive. A refresh that resets it to 0 must therefore hit page 1 again, and a failed page must not skip ahead.

Beyond this file, the observer drops its unused type parameter and calls setEmptyView, loadMoreComplete and loadMoreEnd. Whatever still refers to VistorUserListAdapter, or to the old view model location, probably needs a look. For tests, I'd pin down four things. A refresh sets pageOf to 0 and requests page 1 with size 20 and the given id. A null or negative id produces the "参数错误" empty view and no request. Setting showSkeleton to false hides the skeleton. After a successful first page with rows, pageOf is 1.